ArticlesListActivity no longer builds against the shared media-player delegate, whose play callback now allows a missing image view, or against the application's article open-count setter. It should compile against both and keep counting screen opens for ad frequency exactly as before.

ArticlesListActivity overrides onPlay with a non-null ImageView. MediaPlayerDelegate now declares that parameter as ImageView?, so this override no longer matches the interface and the class fails to compile. ArticlesFavouritesFragment has the same empty override and gets the same widening. Because the body here is empty, allowing null has no runtime effect.

The activity also writes the shared counter with property syntax, app.articleActivityOpenCount = activityOpenCount. The other screens now call app.setArticleActivityOpenCount instead, so the application probably exposes only a setter Kotlin cannot treat as a property. I could restore a Kotlin property on the application, but calling the setter matches every other caller.

Both writes must keep their place: after the AdMob interstitial is shown, and on the no-ad path, each after incrementing activityOpenCount. The inner branch that only hides the loading view still leaves the count alone. A test should check that the counter advances once on each of the two paths and not on the hide-only branch, and that onPlay accepts null.